In the theme picker, each theme option card shows a coloured accent swatch next to the theme's name. An accessibility service cannot tell which theme is currently applied, and it gets no description of the accent colour. TalkBack users therefore can't tell which option is active. Each theme option should announce its name and accent, and whether it is the theme in use, the same way other colour cards already describe themselves.

Right now ThemeOption wraps a tv material3 Card around ColoredCardContent. It works out the accent inline from ThemePalettes2.forTheme(theme, colors).accent.toArgb() and passes it in along with displayName(theme). The card's modifier is the caller's modifier, falling back to Modifier, and nothing else. The `selected` flag reaches the function but is never used for anything a screen reader sees, so that information is lost. I don't want to change ColoredCardContent, because its visuals are shared. Instead I'll attach semantics to the card itself. HexColorSemantics already seems to build properties from a selected flag, a label and an ARGB colour, so I'll reuse it through Modifier.semantics. That keeps the announcement consistent with other colour cards instead of hand-building a contentDescription. This needs the semantics import.

I'll compute the accent once, into a local, so the swatch and the semantics use the same value. The semantics modifier should go after the caller's modifier with `then`, so whatever the caller passes (focus, sizing) is kept. A null modifier should still fall back to Modifier. CUSTOM themes pick up their accent from `colors` through forTheme, as they do today. A test should check that each option reads as its display name with the accent colour. It should also check that only the option whose `selected` is true is marked selected, and that clicking still calls onClick.